When two gifts arrive close together, the second one can start playing before the first one's animation file has finished loading. The two animations then overlap or cut each other off, and gifts can be lost or shown out of order. Gifts should always play strictly one at a time, in arrival order, even while an animation is still being prepared. Also, an animation that finishes loading after the player has been released should not make anything appear on screen.

Right now enqueueOrPlay decides whether to queue a gift only by asking lottieView.isAnimating() and svgaView.isAnimating(). Between the moment playGift starts and the moment an animation actually begins, both checks are false. During that time the Lottie composition is still loading from the zip stream through LottieCompositionFactory.fromZipStream, and the SVGA path is probably loading too. A gift that arrives in that window goes straight to playGift and races the first one. I want a busy state that belongs to the player rather than to the views. So I'll keep a playing field, set it at the top of playGift, and have enqueueOrPlay check it along with the view checks. I keep the isAnimating checks anyway, since they cost nothing. playNext clears the field only in the branch where pendingGifts is empty and both views are hidden. When there is another gift, playGift sets the field again straight away, so nothing can slip in between. The updateView fallback runs the next pending animation when a gift cannot play, so it probably goes through playNext, which keeps the field consistent. I still need to confirm that every failure path, including the SVGA parse callbacks and load errors, ends in playNext. If one doesn't, the field stays set and the queue stalls.

Separately, the Lottie task listener can fire after release. In that case it would make lottieView visible and call playAnimation on a torn-down player, so it should return early when released is set. A test should queue a second gift while the first composition is still loading and check that the second waits in pendingGifts. It should also check that the first load failing still lets the second one play, and that a load finishing after release does not show the view.